Cancelling a reservation in the appointments screen can crash the app if the user leaves the screen before the stored calendar entry has been looked up and removed. The background removal should complete without crashing, even after the screen has gone away.

When the cancel-reservation state arrives, the observer refreshes history and, if calendar permission is granted, launches a GlobalScope coroutine. That coroutine looks up the stored calendar event, deletes the stored record, and then calls CalendarEventUtils.removeEvent with requireContext(). GlobalScope runs outside the fragment's lifecycle, so if the fragment detaches before the lookup finishes, requireContext() throws inside the coroutine. The existing comment already names this risk.

Moving the work to lifecycleScope would fix the crash, but it would cancel the cleanup when the user navigates away and leave an orphan event in the calendar. So I keep GlobalScope and capture requireContext().applicationContext in the observer callback, where the fragment is still attached, then pass that into the coroutine. The application context is enough for content-resolver calls, and holding it does not leak the fragment. The null-event case still does nothing. A test should detach the fragment before the lookup resolves and check that no exception is thrown and the event is still removed.